The action card layout binds its button visibility, highlight state and click handlers to the base view model, but the base view model exposes none of them. Any screen that includes the action card therefore cannot compile or react to taps. Every view model should offer the card's state and report which part of the card the user tapped.

BaseViewModel already holds shared UI state such as the dialogHandler and the external website alert. It has no state for the action card that app.binding.ActionCardBinding expects. That card has two buttons and a message card. Each button is shown while a boolean is true, the message card is shown while messageText holds text, and the whole card switches to the highlight colour on a flag. I add firstButtonVisible, secondButtonVisible and highlighted as SingleLiveEvent<Boolean>, matching the SingleLiveEvent style used elsewhere. The ContentCardBinding also gains action-card aliases such as messageText, so the message text is handled on the binding side.

For taps, I could add three separate events, but a single actionCardClick event that carries the tapped part is simpler for the observers. The new ActionCardPart enum names FIRST_BUTTON, MESSAGE and SECOND_BUTTON. The handlers onFirstButtonClick, onSecondButtonClick and onMessageClick use postValue, so they are safe to call off the main thread. A test should check that each handler posts the matching ActionCardPart exactly once.